Resolving a file path from a document URI can blow up on two branches. When a Downloads document has a non-numeric id, the resolver throws a NumberFormatException instead of answering. When a media document's type is not image, video or audio, the query runs with no content URI. In both cases the caller should simply get null, meaning "no path", and the app should not crash.

In the downloads-provider branch, the resolver calls Long.valueOf on the document id from DocumentsContract.getDocumentId and appends the result to the public_downloads content URI. Any id that does not parse as a number throws NumberFormatException out of the method. In the media-provider branch, the id is split on ":" and the type picks an images, video or audio content URI. Any other type leaves uri2 null, and queryDataColumn is still called with it. What that does with a null URI probably depends on the content resolver and still needs a look, but it is not a clean "no path".

The fix returns null in both cases, the same answer the method already uses when it cannot work out a path. For downloads I wrap the parse and query in a catch of NumberFormatException only, so other failures still surface. For media I check uri2 for null before querying. I could validate the id with a regex instead, but catching the parse failure matches exactly what Long.valueOf rejects. I also update the comments, which currently describe the throwing behaviour. Tests should cover a non-numeric downloads id and an unknown media type such as "document:5", both returning null. A numeric downloads id and an image media id should still reach queryDataColumn.